In SettingsActivity, `changePassword` takes an int named and described as a "password strength", and it skips the change when that value is 0. The value is really an activity result code. The name and comments mislead anyone reading or calling it, so they should say what the value actually is.

`changePassword(int passwordStrength, String newPassword)` returns early when `passwordStrength == 0`. Otherwise it saves the server AuthInfo first for an unlinked user, then calls `TabViewActivity.savePassword` with that same int, then re-encrypts history with the old and new passwords. The early return and the comments ("Save new strength") make it look like a password-quality score. In fact the check is whether the password dialog's result was cancelled. I'll rename the parameter to `resultCode` and compare against `RESULT_CANCELED` instead of a bare 0. That constant is probably 0 too, so behaviour should not change; the comments get reworded to match.

I'm not adding a separate strength concept or reshuffling the flow. This is a readability fix, in line with the other naming cleanups going on. `savePassword` still receives the code, so its own parameter naming and how it uses the value need a look. Its callers should also be checked to confirm they pass a result code. A test should pin down two cases. A cancelled result leaves the stored password and history untouched. A non-cancelled result saves the password and re-encrypts history.